The drive score screen fails to build. Its Java step runner (DriveScoreTask) reads state on the activity as plain fields: the map fragment, the marker list, the first-load flag, the road and weather type lists, the teen driver, and the road, weather and skill selection lists. The Kotlin activity currently exposes these only as properties with generated getters and setters, so those field reads do not resolve. The activity should make this state reachable in the form the runner uses, with no change to runtime behavior, so that the screen builds and its trip flow works as before.

The activity declares its state as ordinary Kotlin properties. mapFragment, markers, isFirstLoad, roadTypes, weatherTypes, teenDriver, roadTypeSelections, weatherSelections and skillSelections are each compiled to a private backing field with a getter and, for the vars, a setter. DriveScoreTask is Java and writes things like this.activity.skillSelections.set(...) against the activity, which needs a visible field. The lateinit members it also reads, such as tripResponse and the layout views, probably already work because Kotlin exposes a lateinit backing field with the property's visibility. The plain properties are the ones that break.

One option is to rewrite the Java runner to use getSkillSelections(), isFirstLoad() and the other accessors. I prefer annotating these properties with @JvmField. The runner then keeps the same direct field style it already uses for the lateinit members, and every step in its long switch stays readable. None of these properties is private, open, an override or const, and none has a custom accessor, so the annotation is allowed on each. The vals become final public fields, so Java can change the list contents but cannot reassign the lists, which matches the Kotlin semantics. I am only touching members the runner actually reads. speedMarkers, polylines, teenDrivers and the counters stay as they are.

I still need to check some things. The runner also calls skillsPracticedList, resizeMapLayout and updateRoadTypeText. skillsPracticedList gets no annotation here, so I need to confirm how Java reaches it, and I need to confirm the two methods exist under those names. The element types of roadTypeSelections and weatherSelections look crossed relative to their names, and skillSelections is typed as a list of strings while the runner stores SkillPracticeModel values in it. That needs a look but is out of scope here. The main check is that the Java runner compiles against the activity. A follow-up run through the trip-detail steps should confirm the selections still populate the same way.